The helper class that formats currency, times and fonts has names that mislead readers. A private helper called like a yes/no check actually returns a string describing what kind of country value it got. Several locals carry meaningless or wrong names: a single letter for the AM/PM suffix, a font-specific name for any theme typeface, and a "response data" name for what is really a logo URL. There is also a pointless self-assignment in the currency lookup. I want these cleaned up so the code reads truthfully, with behaviour left exactly as it is.

Right now `getCurrency` starts by assigning `tlcCurrencyCode` to itself, which does nothing. It then calls `isCountryName(tlcCurrencyCode)` twice and compares the result with "Country" and "CountryCode". Despite its name, `isCountryName` is not a predicate. It walks `Locale.getISOCountries()` and returns "Country" when the value matches a display country name ignoring case, "CountryCode" when it matches an ISO code ignoring case, and an empty string otherwise. Its result variable is called `countryName`, which makes the returned "CountryCode" look even stranger. Someone reading `isCountryName(x).equals("CountryCode")` has to open the function to learn it isn't a boolean.

My fix is renaming, not restructuring. I'm calling the function `countryValueKind` and its local `kind`, because it classifies the input. Because it is private, the only callers should be the two in `getCurrency`, and I'll update both. Returning an enum or sealed type would be stronger, but it would change the comparison sites and the "" fallback path, and the ask is to keep behaviour identical. The string values stay exactly as they are.

The self-assignment goes. Dropping it changes nothing: the property already holds that value, and the comment right after says `tlcCurrencyCode` is meant to stay the country name for the next call. The local `currencyCode` still keeps the derived code apart from it. In `getCurrencyCode`, the local `obj` inside the loop becomes `locale`, matching the loop in the classifier. The map is still keyed by `displayCountry` and returns `countryCodeValue[countryName]` as before.

The other renames follow the same rule. In the time formatting code, `a` only ever holds " PM" or " AM", so it becomes `amPm`. It is still a `val` assigned once in each branch, so Kotlin's definite-assignment check still holds. Each branch builds `timeS` exactly as now: hour 12 stays as is, hours above 12 have 12 subtracted with a leading zero if the result is one digit, and otherwise the first five characters are used. In `AppHeaderLogo`, `mTLCThemeResponseData` is really the result of `?.logo?.logoUrl`, a nullable string, so `savedLogoUrl` says what it holds, and the null check keeps the same meaning. In `getTypeFaceTheme`, `dosisTypeface` is assigned for every font choice, including Montserrat, Didot, Georgia, Avenir, Gotham Book and the default path, so plain `typeface` fits.

I should check that nothing else refers to the renamed locals. They are all function-scoped, so that risk is limited to the function bodies themselves. The body of `AppHeaderLogo` below the null check reads the preference again rather than using the variable, which I'm leaving as it is. Anything reached through reflection or strings would matter only for the private function, and that seems unlikely, though I'll search for the old name to be sure.

Since the point is that behaviour doesn't move, tests should pin the current outputs. For `getCurrency`: a display country name gives that country's currency symbol, an ISO code gives the symbol for `Locale("", code)`, and `tlcCurrencyCode` still holds its original value afterwards. For time formatting: inputs at hour 12, an hour above 12 that yields one digit, one that yields two, and a morning hour, checking the exact strings. For `getTypeFaceTheme`, a check that an unknown font name falls through to the default asset would be worthwhile if asset loading can be exercised in tests.